Rotating the device while in the 170 checkout drill loses the session. The remainder and the stats labels survive, but the dart count, the won and lost tallies, the player and the undo history are reset, so the counters and average go wrong after the screen is rebuilt. Separately, typing a number longer than an int can hold into the score field crashes the drill. Both the state and the app should survive these cases.

Right now, when onCreate in One70Activity gets a non-null savedInstanceState, it only calls super.onCreate. The fields maxDarts, player, wonGames, lostGames, dartsThrown and the games stack are never written out, so after recreation they hold their defaults. The TextViews use freezesText, so the remainder, won, lost, average, best and thrown labels come back with their text, and apart from the darts label the screen looks correct until the next entry. That entry then runs on zeroed counters. I'll override onSaveInstanceState and put those six values into the bundle, then read them back in the restore branch. The Player is Parcelable, and the Integer stack is Serializable, so putSerializable with a cast on getSerializable is enough. I won't rebuild the labels from the fields, because freezesText already handles them. One21Activity has the same problem and needs the same handling.

For the crash, Integer.parseInt on the thrown text throws NumberFormatException when there are too many digits. No score that long can be valid, so I'll catch the exception and return before comparing it with the remainder. A test should enter some throws, call recreate on the controller, check the remainder, won count and "(3 / 6)" darts label, then keep playing and confirm the won count and the average stay correct.